When the payment activity is recreated, for example after a configuration change or after the system kills and restores the process, it builds a fresh payment fragment and adds it on top of the one already restored. That duplicates the fragment and can lose payment state. After recreation there should be exactly one payment fragment, and it should be the restored one.

Today onCreate makes a FrameLayout with View.generateViewId(), then always calls MMCPayFragment.newInstance(getIntent()) and addFragment into that container. On recreation the fragment manager restores the old fragment into the old container id, which probably no longer matches the newly generated one. Our code also adds a second fragment on top, so the restored instance is either orphaned or duplicated, and the `fragment` field points at the new one. Finding the existing fragment would fix the duplication, but that lookup needs a stable container id.

So I keep the id in an int field, save it in onSaveInstanceState, and read it back from savedInstanceState. I treat 0 as "none saved" and generate a new id in that case. When there is saved state, I look the fragment up with findFragmentById(containerId). I only create and add a new fragment when there is no saved state or that lookup returns null. This assumes addFragment puts the fragment into that container id, which I still need to confirm. A test should rotate or recreate the activity and check that exactly one fragment is in the container and that it is the same instance the system restored.